The calendar day screen no longer builds against the reworked calendar code. The calendar manager and the shared calendar interface now expose their state as properties rather than getter methods. Several of their live data streams, the date helper's argument and the day screen's layout ids have been renamed. The list's header and empty rows are now bound with different layouts. The day screen needs to follow all of this so that it compiles again. It should keep reloading, closing open swipe rows and showing section headers exactly as it does today.

Today the day fragment overrides `getStartDate()`, which returns null unless both a first and a last visible day exist, and otherwise returns `viewModel.getCalendarDateTime(start, end, selectedDate = start)`. It calls `getCurrentDate()` on the calendar manager. It observes `forceReload` to call `getCalendar(reset)` and `closeSlidingLayouts` to close open swipe rows. It also reaches into the layout through `recyclerView`, `skeleton.shimmer` and `skeleton.container`. The calendar interface has moved to properties, as the forwarding view model already does with `currentDate`, `viewTypeLiveData` and the other members. Its streams are now named `errorLiveData` and `viewTypeLiveData`, so every one of these references breaks.

The fix is to follow the new names rather than add compatibility getters. The getter becomes an overridden `startDate` property with a custom `get()` that keeps the same early returns. The call into the date helper passes `date = start`. The reload observer moves to `errorLiveData`, which carries an `Event` of a Boolean; the delete path sets `Event(true)` on it, so `reset` keeps its meaning. Closing swipe rows moves to `viewTypeLiveData`, whose `Event<Unit>` payload the observer ignores anyway. `currentDate` is still a `MutableLiveData`, so `ignoreFirst()` chains as before. The binding ids become `eventList`, `skeleton.shimmerLayout` and `skeleton.root`. I still need to check those names against the layout files.

The section item decorations matter more than they look. They are keyed by layout id. The view model now binds headers to `item_title_section` and empty rows to `item_calendar_day_empty`. If the fragment kept the old layout ids, nothing would fail to compile, but headers would silently stop being treated as sections. So both decoration calls have to name the new layouts.

Some behaviour is left as it is. `startDate` still returns null when either visible day is missing. The loading observer still force-unwraps `loading`, so a null `loadingState` would throw. The skeleton overlay still consumes touches. A test should cover these points:
- `startDate` is null when there are no visible days.
- Posting `Event(true)` to `errorLiveData` triggers `getCalendar(true)`.
- A view type event closes open swipe layouts on `eventList`.
- The first `currentDate` emission is skipped while later ones reset `listReady` and reload.
- Rows using the header layout get the section decoration.